The generated DI factories depend on an opaque j9 package with unclear names such as Preconditions.e, NullChecks, NonNulls, e_2 and h_2. They should use the standard dagger.internal Factory and Preconditions.checkNotNullFromProvides throughout, so the null-check behaviour is readable and consistent across factories.

In this factory, provideAccountHeaderConfigManager passes the module's result through Preconditions.e from j9 before returning it. The comment says that wrapped call is the only path from the factory to the module method. The name e says nothing about what it checks. Other factories reach the same kind of guard through NullChecks.checkNotNullFromProvides, NonNulls.requireNonNull, or j9.h_2.e. So one concern is spread across several unclear helpers, and reading any one factory takes guesswork. I am moving everything to dagger.internal.Factory and dagger.internal.Preconditions, calling checkNotNullFromProvides in every factory. I am not adding a local wrapper, because the standard library names the intent directly.

In this file I swap the two imports, replace the call, and update the comment so it names the new method. The arguments and module call stay exactly as they are. The remaining factories, including the fully qualified j9.e_2 and j9.h_2 uses, need the same treatment, and I will search for any leftover j9 references. A test should confirm that a null module result still throws, and that a non-null result is returned unchanged.